The guest VIP list screen can crash while pages are loading, especially when switching between search modes or loading the next page. Each page is added to the list the screen is showing from a background thread, and the list is emptied on a mode switch without telling the view. When a load fails or returns nothing, the count drops to 0 even though rows are still on screen, and the loading footer stays visible. Tapping the confirm button before the first page arrives can also crash. Loading, paging and mode switches should be stable, with an accurate count.

Right now `MyTask.doInBackground` parses each row and calls `list2.add` directly, then returns `list2` itself. The first time through, that same list is handed to the `GuestvipHelpHouseAdapter` constructor. Later runs pass it to `adapter.onDataChanged`. So the list backing the ListView is changed on a worker thread while the UI thread may be laying out rows from it. That is the classic cause of the "adapter content changed without notification" failure. The two mode-switch branches in the click handling also call `list2.clear()` and start a new task without notifying the adapter. For the whole time the request is in flight, the ListView holds a stale row count against an empty list.

The fix I want keeps `list2` owned by the UI thread. `doInBackground` collects its page into a local list and returns that. `onPostExecute`, which runs on the UI thread, appends the page to `list2` and then either creates the adapter over `list2` or hands `list2` to `onDataChanged`. After each `list2.clear()` in the mode-switch branches, I call `notifyDataSetChanged` when an adapter exists, so the view sees the empty state immediately. I could instead copy `list2` into a fresh list each time. But the existing comments and the "discount as selection flag" scheme rely on the adapter and the activity sharing one list, so keeping one list and moving all changes to the UI thread is the smaller and more faithful change.

The null-result branch currently sets `showNumber = 0`, even though its own comment says earlier rows stay in the adapter. It should report `list2.size()`. It should also hide the `load_layout` footer, as the success branch does, so a failed next-page load does not leave the spinner running. The confirm button's loop calls `adapter.getCount()` without a guard, so it crashes if pressed before the first load finishes. I guard it with `adapter != null` in the loop condition. That way the code after the loop still runs, with no rows selected.

One thing still needs a look. I should check how `onDataChanged` in the adapter handles being given the very list it already holds. If it clears its own list and then calls addAll from the argument, passing `list2` back to it would wipe the data. If it simply reassigns the list and notifies, it is fine. I should also confirm that the doc comment on `MyTask` and the inline comment in `onPostExecute` describe the new flow, because the old wording says the task returns `list2`.

Testing should pin down several behaviours. Paging through several pages grows the list in order with no duplicates. Switching mode mid-load leaves an empty, crash-free list, and then only the new mode's rows appear. A failed or empty next-page request keeps the existing rows, shows their count and hides the footer. Pressing the confirm button before any data arrives does not crash.